The deck info screen's date-calculation label ("lblCalculateDateInfo") uses a raw magic number, 12, for its alignment argument. That makes its placement hard to read and fragile. It should be anchored bottom-left, using the library's named alignment rather than an unexplained integer.

The constructor of UserDeckInfoScreen builds deckInfo from calculateDateType and TextStore words. It then adds a LabelActor at 197, 273 whose last argument is the literal 12. In libGDX's Align, left is 8 and bottom is 4, so 12 is bottom | left. The placement I want is therefore bottom-left. Someone reading the call cannot tell that without decoding the bit flags. I'll pass Align.bottomLeft instead and import com.badlogic.gdx.utils.Align.

Align.bottomLeft is defined as bottom | left, which also equals 12. So the label's position should not move. The change only makes the intent explicit, and the next edit to this call won't treat 12 as a font size or offset.

Other LabelActor calls may still pass bare integers, and they probably deserve the same cleanup. That is outside this one label, though.

A check should confirm that the label still draws with its bottom-left corner at 197, 273 for each calculateDateType branch.